In the scan model list, the small "NEW", "限时" and "自定义" type badges sometimes show the wrong background color. After scrolling, or on other screens that use the same badge shape, a badge can take on another item's color. Each badge should keep its own color, fixed by its icon type.

In ScanModelAdapter, when a model's icon type is "new", "flash" or "custom", the code casts the background of model_type_shape to a GradientDrawable and calls setColor with the matching modelicon color. Drawables inflated from the same resource share one constant state. Calling setColor on that shared instance probably changes every view that uses the shape, not only this row. So the last bind wins, and the colors bleed between rows and maybe into other layouts that use the badge.

The fix is to call mutate() before the cast in all three branches. That gives each view its own copy of the state, so setColor only touches this badge. I could instead set a fresh drawable per bind, or use tinting. mutate() is the smallest change and keeps the current GradientDrawable cast and the comment above it true. It has to be done in all three branches, or the one left out would still leak. Repeated mutate() calls on the same view are cheap, since the drawable is only mutated once. A test should bind rows with different icon types and check that each badge's color stays distinct after recycling.